Paged lists (my topics, the liaoba list, and topic comments) decide whether there is another page by looking at how many items are loaded in total. After a full first page, a short second page still leaves load-more switched on, and the user keeps getting offered more pages that never come. A short page should end paging.

Each load task (MyTopicLoadTask, LiaobaLoadTask, TopicCommentsLoadTask) appends the fetched page to the activity's list and then compares the accumulated list size (activity.topics, activity.liaobaList, activity.comments) against pageSize. Once a full page has been loaded, that total can never drop below pageSize again, so noMoreData or isLastPage is never set and setPullLoadEnable(false) never runs. The old comment in the comments task even says so: with 45 comments loaded, load-more stays on. The right signal is the page that just arrived, so I compare result.size() against pageSize instead. I don't want a separate total-count request. One edge case remains: a final page that is exactly pageSize long still leaves load-more on until an empty page comes back, which is acceptable.

For tests, I load 10 then 2 more items (12 total) in the my-topics list, the liaoba list, and the detail comments. I assert that the footer has no click listener afterwards in the lists, and that isLastPage is true in MyTopicDetailActivity after onLoadMore.